When the identity-code check runs, the handler shows an error on every reply, including successful ones. Empty marker strings in its checks make every response look like a failure. The screen should show an error only for a real server error or a non-success result code.

Right now `CheckIdentityCodeHandler` tests `response.indexOf("") == 0`. An empty search string is always found at index 0, so every response goes down the error branch and the AlertDialog opens. The second check is wrong the same way. It compares `localArrears.result.getCode()` to an empty string, so a real success code never matches, and `DialogHelper.showDialog` fires for a result the server reported as good. Both comparisons are missing their marker values.

The fix is to use the real markers. An error reply starts with "-", so I test for a leading "-". The success code is "0", so I show the dialog only when the code is not "0". I am keeping the existing `indexOf(...) == 0` and `equals` style and not changing the structure. A test should check three things: a "-"-prefixed response opens the first dialog, a code of "0" opens no dialog, and any other code opens the `DialogHelper` one. The empty tags and messages in `Logger.logByLevel` and `setTitle` are left as they are.